The address confirmation dialog's info function takes its seven string fields in an order that differs from the order the dialog displays them. Callers passing them by position easily swap values. The parameters should follow the display order, so calls read naturally and mistakes are harder.

Today showInfoDialog on DialogLauncher takes title, birthday, gender, postCode, name, nameKana, address. A doc comment warns that this differs from the dialog's field order. All are nullable strings, so a positional caller that mixes them up still compiles. AddressConfirmClick passes everything by position and leans on a comment to keep it straight. I want to reorder the signature to match what the user sees: title, name, kana, gender, birthDate, postCode, fullAddress, then listener. I'm also renaming nameKana, birthday and address to kana, birthDate and fullAddress. Once the order is sensible, the warning comment can go.

Reordering alone would silently break any positional caller. So I'll switch AddressConfirmClick to named arguments and call through DialogLauncher. Any other callers probably need the same check. A test should open the confirmation dialog and assert that name, kana, gender, birthday and post code each land in the right TextView.